The ProgressRing fragment response adapter won't build. It imports `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from bare `json` and `adapter` packages. Those imports probably don't resolve, and they don't match the Apollo runtime the neighbouring generated adapters are being moved onto.

I want this adapter written against that same Apollo API as its siblings. It must read and write exactly the same JSON as today: the same field order, the same nullability for each field, and the same handling of the nested Label, TapTrackingData and ViewTrackingData objects. That keeps the fragment module compiling and consistent.

Right now `ProgressRingImpl_ResponseAdapter` gets its I/O types from packages named plainly `json` and `adapter`. Where those come from is unclear. Every field adapter goes through a helper object, `Adapters`, for example `Adapters.nullable(Adapters.obj(Label, true))`, `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. The files around it are being moved onto `com.apollographql.apollo3.api`. There, the nullable, object, string and double adapters are top-level declarations, so a nullable object is written as `NullableAdapter(ObjectAdapter(X, true))` and there is no facade object in front. This file is the odd one out, and it will probably fail to compile once the rest of the module moves.

I could write a small local `Adapters` object that forwards to the Apollo adapters, which would leave every call site untouched. I'm not doing that. It would be a second way of expressing the same thing that only this file uses, and it would hide the nullability wrapping behind a helper other generated code doesn't have. Instead I'll import the Apollo types directly: `JsonReader` and `JsonWriter` from the `json` subpackage, plus `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, `StringAdapter` and `DoubleAdapter`. Some sibling files alias their imports to short names such as `f_2` and `g_2`. This file already uses the plain type names in its signatures, so I'll import without aliases and leave the signatures alone.

The translation has to be one-to-one, because the nullability of each field is encoded in whether it is wrapped. `progress` is required and goes through the bare `DoubleAdapter`. `label`, `redirectUrl`, `tapTrackingData`, `theme` and `viewTrackingData` are all nullable and must stay wrapped in `NullableAdapter`. `theme` keeps its enum adapter, `ProgressRingTheme_ResponseAdapter`, inside that wrapper. Each nested object keeps the `true` second argument it has today when it becomes an `ObjectAdapter`. Inside the nested Label, TapTrackingData and ViewTrackingData adapters, `__typename` is read and written with the non-null `StringAdapter`, as it is now.

Several things should come through untouched: the `selectName(RESPONSE_NAMES)` loops with their `else -> break` and `break@loop` exits, the `writer.name(...)` calls, and the flattened fragment writes into `FormattedTextImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter`. The write order stays label, progress, redirectUrl, tapTrackingData, theme, viewTrackingData, and the comment promising that all six names are written even when values are null should stay true. The `checkNotNull` on `__typename` should still throw `IllegalStateException` when the key is missing.

Other files need the same treatment. `TodoDetailsQuery_ResponseAdapter`, `BrowsePageItemImpl_ResponseAdapter`, `HomeCareGuideListCardImpl_ResponseAdapter` and probably more are moving off their unclear helper names onto the same Apollo adapters. The fragment adapters this file delegates to, and `ProgressRingTheme_ResponseAdapter`, still need a look to confirm they implement the Apollo `Adapter` interface. If they don't, passing them into `NullableAdapter` won't type-check.

A test should round-trip a ProgressRing through `fromJson` and `toJson`. It should cover one payload with every field present and one with every nullable field set to null, and check that the output has all six keys in order, with nulls for the absent values. It should check that `progress` parses as a double and that an enum value in `theme` survives the round trip. For each nested object, it should confirm that a missing `__typename` raises `IllegalStateException`, and that the flattened fragment fields are read from and written to the same JSON object as `__typename`.